When editing the baby's profile, the birth date picker can end up with a date later than today. If a late day is picked and the month is then changed to the current month, that day is kept. Also, a partly stored birth date can load as month or day 0. The saved birth date should never be in the future, and should always be a real date.

At startup the activity sets nowYear, nowMonth and nowDay from today. It then overwrites year, month and day from preferences, but only when the stored "year" is non-zero. If "year" is stored but "month" or "day" is missing, those fall back to 0, which is not a valid date. I'll read each key on its own, using today's value as the default. That way a missing field gets a usable value instead of zero, and a full stored date is still kept on complete unless the picker changes it.

In the month wheel's listener, when the selected month equals nowMonth, the day wheel gets dayListNow, so only days up to today are offered. The day field is not touched, though, so a day picked earlier (say the 28th when today is the 10th) survives and gets saved. I'll clamp day to nowDay in that branch. Tests should cover that switch, the case where day is already ≤ nowDay, and a profile with only some of the keys stored.